The coroutine code in TaskCoroutine updates ObservableState values through a method called `o`. That name gives no hint of what the call does, so the code is hard to read and maintain. Every update should read plainly as setting the state's value.

In TaskCoroutine, branch 8 stores `this.data` into the ObservableState held in `receiver`. Branch 11 clears the receiver to an empty string and gives the date binding a map with "start" and "end" both set to 0. All three writes call `o`, whose meaning is unclear from the name. These are plain value assignments, so the readable fix is for ObservableState to expose its setter as `set` and for the callers to use that name. Wrapping `o` in a helper would keep the opaque method alive. Renaming the method itself makes the intent clear at every call site.

The behaviour must not change. Each branch still resumes with `G8.a_2.M($result)`, writes the same values, and returns `t_2.a`. The real work is in ObservableState and in any other file that still calls `o`. Those probably need the same rename, or the build breaks. A test should pin down that after branch 11 the receiver holds "" and the date binding holds the start/end map with zeros, and that branch 8 stores `data` unchanged.